Some screen tests are now flaky or broken. The mini-sale product screenshot can capture the page before its debounced total has appeared. The cart flows that tap pay no longer work, because pay stays disabled until both staff roles are chosen. The tests should reflect the real screens again.

In LayoutScreensTest, the mini-sale flow opens MiniSaleClothingProductActivity and takes the "mini_sale_product" PNG straight away. The page computes its total with a debounce, so the capture can miss "商品总额". Rather than add a fixed idle or sleep, I'll wait with Nav.shows(product, "商品总额") before Screen.png. That waits on the thing the screenshot should contain, and it is probably sturdier than guessing the timing.

The cart paths in CartScreensTest and ImagePickTest click btn_pay and expect PriceAdjustmentActivity to open. The pay button is now enabled only once both the expenditure staff and the record staff are picked. LayoutScreensTest already has a private pickStaff helper that taps a row and chooses a name in the ShadowDialog picker. I'll make it package-visible instead of copying it. The other two tests then pick 林小青 and 周店员 after idling the looper, so the "完成" toolbar action has settled before the next dialog opens.